Image loading in the cinema list and in the native banner ad goes through an unclear single-letter API (`b.c.a.u` and its `a(...)` calls) that nobody can read or maintain. Logos and ad icons should load through Picasso's normal, readable API, with the same behaviour as now.

Today, when `cinema.logo` is non-empty, `CinemaAdapter` loads it into the `CinemaIds.logo` ImageView with `u.a().a(url).a(view, null)`. When the logo is empty, it falls back to `logoResource`. `AdLoadListener` uses the same chain for the ad icon and passes a null URL when `getAdIcon()` returns null. The names say nothing about what each call does. I read the chain as singleton, then load, then into-with-no-callback, so I switch to `Picasso.with(context).load(...).into(view, null)`. I keep the null callback and the null-URL case so behaviour stays the same. I use the item view's context in the adapter and the listener's `context` in the ad code.

Other callers of `b.c.a.u` probably exist and need the same change, and the build has to depend on Picasso at a version that still offers `with`. A test should check that a non-empty logo goes to the logo view, that an empty logo with a resource still shows the resource, and that an ad without an icon does not crash.